The delete-account button listener on the account settings screen still refers to the fragment class and the confirmation-dialog helper by names the rest of the app no longer uses. The screen should build again and still show the delete-account confirmation dialog.

Right now the listener stores an AccountSettingsFragment. It gets the host through fragment.f(), a name that is unclear. It then calls AppUtils.showConfirmDialog with the app_name title, the delete-account title, confirm and cancel strings, and dialog type 3. Elsewhere in the app, callers such as MaintenanceActivity are moving to AppUtils.showDialogWithExtraButton with the same argument shape: context, title, message, positive, negative, type code, icon, color. The fragment type is also being called AccountSettingFragment. This listener is now out of step with that, so I need to update the field, the constructor parameter and the helper call.

I'll pass fragment.getActivity() rather than keep the unclear accessor, because it is the standard Fragment way to reach the host. A click only arrives while the fragment is attached, so a null activity is unlikely. The string resources, the type code 3 and the com.wang.avi.R source for app_name all stay as they are. Whoever builds this listener probably needs a look so they pass the renamed fragment type. A test should check that clicking shows the dialog with these strings and type 3, and that its confirm action still starts account deletion.